The patient fragments still send their validation error messages through the catch-all `AppUtils` helper. That class mixes toasts, input-field errors, session access and database access. We are splitting it up, so every fragment that reports errors should use the dedicated toast helper that other screens in this package are moving to. The special-fee consultation screen still depends on `AppUtils` for its age, weight and attachment checks. Afterwards it should show exactly the same messages in the same order and under the same conditions, with no remaining reference to `AppUtils`.

Right now the special-fee consultation binding validates the form when the user taps submit. It checks the age first. Years and months can be entered alone or together, and months must not exceed 11. Then it checks the weight, which must be non-empty and must not parse to zero. Next it checks the attachment count, where more than 10 images and PDFs together is rejected. Last it checks the attachment size, where more than 20 MB is rejected. Every failure goes through `AppUtils.error(target.context, message)`. The size check is the one exception: it calls an overload with a trailing `false`. Each failure only shows a message. The age failures return early, and the weight and attachment failures sit in an else-if chain, so no request goes out.

The problem is not in the logic. The dependency itself is what needs to go. `AppUtils` is being broken into focused helpers. Toast-style errors move to `ToastHelper.error` from `app.cart.listener`, and inline field errors move to a `ValidationUtil`. The other patient fragments are already moving their `AppSession` and `LocalDatabase` imports to `com.alsatix.doctime.common`. This screen uses only the error toast, so it needs just the toast helper import. The `com.example.app.utils.AppUtils` import can be dropped completely.

I could keep a thin `AppUtils.error` that forwards to the new helper. That would leave the catch-all class alive and keep hiding which concern each call site belongs to. Swapping every call site for the dedicated helper is mechanical, and it makes the dependency explicit. It also matches what the sibling fragments (`AddPatientFragment`, `PatientInfoFragment`, `EntAddFamilyMemberFragment`) are doing at the same time.

The one spot that needs care is the attachment-size error, which passes a third boolean argument. `ToastHelper.error` has to offer the same `(context, String, boolean)` overload with the same meaning. That still needs a look, because a missing overload would fail to compile, and a different meaning would silently change how that toast behaves. Some call sites pass `target.getString(...)` and others `target.context.getString(...)`. I leave those as they are, because only the reporting call changes. The argument to `error_max_months` stays 11 in all three places. None of the conditions, early returns or the final else branch that builds the request are touched.

Beyond this file, every other caller of the old `AppUtils.error` and `showInputError` across the project has to switch too. After that, `AppUtils` can be trimmed or deleted without breaking the build. I should search the whole project for remaining references rather than trust the fragments I have already handled.

A test should drive the submit action through each failure path and check that the expected string resource appears through the new helper exactly once. The paths are:
- empty years with empty or zero months
- empty years with months over 11
- zero years with no months
- zero years with months over 11
- non-zero years with months over 11
- empty weight
- zero weight
- attachment count over 10
- attachment size over 20 MB

For the size case, the test should also confirm that the `false` flag is still passed. A valid form should produce no error and should reach the request-building branch, with months defaulted to "0" when empty or zero alongside non-zero years.